The gacha roll animation draws its status and hint text with hard-coded colour values. The other screens use the shared pixel UI palette, so this text can drift from them when the theme changes. The animation's dim hint text and neutral text should follow the shared palette so the look stays consistent everywhere.

GachaRollAnimation draws text with raw ARGB literals. "It's cracking..." / "Rolling..." and "Click to continue" use 0xFF87A5B0, and the item count "x" + count uses 0xFFE6EDF0. These are the same dim and main text colours that the picker, auction and quest screens are being moved onto as PixelUi.TEXT_DIM and PixelUi.TEXT. If I leave the literals here, any later palette change will skip the gacha overlay. So I swap those three uses for the PixelUi constants. The intended colour values stay the same, assuming TEXT_DIM and TEXT keep the values they replace, which I should confirm in PixelUi.

I'm keeping the skill line's 0xFF7FD4FF as it is. No palette constant for it appears here, and it is a special accent rather than general text. Adding a constant just for it would widen the change for no clear gain. Rarity-specific colours elsewhere in the animation probably stay too.

Nothing about layout or behaviour changes. A check only needs to confirm that the hint and count text render in the same colours as before.